When a meeting is opened from the main meeting list, the detail screens show or act on the wrong meeting status. They should reflect the status of the meeting the user actually tapped, so that status-dependent screens and actions behave correctly.

Right now `onItemClick` in `MainActivity` takes the `MeetingListItem` at the tapped position and logs its `mtngId` and `mtngType`. It then builds an intent based on the type, for example `Const.MeetingType.DOCUMENT`. It never records the item's status anywhere. The detail screens probably read the opened meeting's status from `MeetingInfoManager.getInstance().getCurrentMeetingInfo()`, so they see whatever status was left there before, which may be stale or belong to another meeting. I could pass `mtngStatus` as an intent extra instead, but the detail screens read the current meeting info, and I would have to change every one of them.

So before the intent is built, for every meeting type, I set the tapped item's `mtngStatus` on the current meeting info. I still need to check that `getCurrentMeetingInfo()` never returns null at this point. The new Robolectric journey tests open meetings from the list. A test should check that the detail screen shows state that matches the tapped meeting's status, including after a meeting with a different status was opened earlier.